DndModeViewModel no longer builds, because the generated binding class it depends on, ActivityDndModeBinding, has been renamed along with the other screen bindings. The do-not-disturb screen has to compile and work as it does today, against the binding class it now uses. The other view models whose bindings were renamed need the same fix.

DndModeViewModel extends BearyViewModel parameterised on ActivityDndModeBinding, and its constructor takes an Activity plus that binding. It passes both to the superclass and then reads the current user from TeamContext. The generated binding classes have been renamed across the project, and ActivityDndModeBinding is now DndFragmentBinding. So the import, the generic type argument and the constructor parameter all point at a class that no longer exists.

The smallest correct fix is to retarget those three references to DndFragmentBinding and change nothing else. The time formats, the key constants and how HH:mm is converted to HH:mm:ssZ all stay as they are. I'm not adding an alias or a shim for the old name, because the other view models (CustomStickerViewModel, ChangePasswordViewModel, ForgotPasswordViewModel and the rest) are being moved to their new binding names directly, and this one should match. Callers that construct DndModeViewModel probably pass the inflated binding already, so once the layout class changes they should pick up the new type. That still needs checking wherever the view model is created. The renamed binding should expose the same views and variables. If the layout behind it changed, any field this view model touches needs a look. The main test is that the project compiles and the DND screen still loads and saves times in the server format.